When an EObject is passed to UtilitiesLibrary.setMixedValue for a feature-map attribute such as a component's "any", it goes into the map keyed by the map's own feature. That is not a valid entry, and the element never becomes part of the model properly. The element should instead land under an element feature that the map accepts for the value's type, with the object contained by the owner.

Today setMixedValue takes the feature-map branch, builds or reuses the map, and adds FeatureMapUtil.createEntry(feat, value). Here feat is the wildcard map feature itself, such as Component_Any. That feature is not a legal key inside its own map, so the entry is wrong. The fix is to pick a real key. I collect self's class features with cls.getEAllStructuralFeatures(). If the value's package has a document root according to ExtendedMetaData, I also add its global elements from getAllElements. I take the first feature whose type accepts the value and which FeatureMapUtil.getValidator(cls, feat) accepts. If nothing matches, I keep feat as before. A null value gets no document root and so gets no extra candidates.

I could look only at document-root elements, but local element features of the class must count too, and they should come first. The test should set a Tuscany OSGi implementation into component "any" and check three things. The same map comes back. The new third entry's feature is Tuscany2 DocumentRoot_ImplementationOsgi. The value's eContainer is the component.